The shared click handler for the add-cocktail, add-ingredient, browser and search screens is out of step with the rest of the project. The image picker, navigation controller and view bindings it uses now have readable names, but this handler still uses the old letter-style ones and the old way of naming the picker's result-handler class. It should use the current names so that it builds against the updated classes and is easy to read. Every click must behave exactly as before, including the picker limits, cropping, accepted image types and save folder.

For each kind of target, FragmentClickHandler does one thing. For kind 0 it builds an image picker for SydeLorFragment and configures it through single-letter fields: h, c, d, e, b, i, f and g. It then starts the picker with b(...). For kind 1 it navigates up through a controller method called l(). For kind 2 it reloads the web view reached through a binding field named webView. For the search clear it empties a field named searchInput. You cannot tell from these names what any field or call means. Only the comments let you work out that h is a size cap, c and d are crop ratios, and f and g are dimensions.

The classes this handler depends on are being renamed across the project. The neighbouring files already show this. ShakerBrowserFragment moves to named types such as MutableStateFlow and compareAndSet. SydeLorFragment moves to BottomSheetCallback, addBottomSheetCallback and binding fields like accessoryView. IngredientsLoader refers to the nested observer as SydeLorFragment$FunctionObserver. Once those names change, this handler no longer matches them, so it has to be updated at the same time.

I am keeping this to renaming only. The picker now has a named type, ImagePickerConfig, with fields maxSize, cropX, cropY, crop, mimeTypes, saveDir, maxWidth and maxHeight, and it is started with start(...). I am not adding a builder or moving the configuration into the fragment. That would be tidier, but it would mix a behaviour refactor into what should be a mechanical update that is easy to review. The result handler is imported as SydeLorFragment$IntentResultHandler, the same way IngredientsLoader refers to FunctionObserver. Navigation up becomes navigateUp(). The binding references become contentView and searchField.

The values must stay exactly the same. The size cap stays 512 * 1024L, kept in long arithmetic. Both crop ratios stay 1.0f and cropping stays on. The accepted types are still image/png, image/jpg and image/jpeg. The save path is still the absolute path of an ImagePicker folder under getFilesDir(). Width and height stay 700. Every field is still assigned before the picker is started. The cast to WebView before reload stays, and the search field is still cleared to an empty string with BufferType.EDITABLE so typing can resume straight away. The default branch, reached by kinds from 7 upward and by negative kinds, is left alone.

Some other places still need a look. The binding classes have to declare contentView and searchField. The picker type must expose the fields and start method with these names and the same types. I also need to check that whatever v_2.b returns actually has navigateUp(). Any other code that still uses the old picker or binding names will probably break in the same way. One comment still mentions b(...) as the start call, and I should fix that wording while I am here.

A test should click each kind and check the effect. For the picker it should pin down the configured values: a maxSize of 524,288, crop ratios of 1.0 with cropping on, the three mime types, a save directory ending in ImagePicker under the files directory, and 700 by 700. It should also check that start receives a handler bound to the same fragment. The other checks are that kind 1 navigates up once, kind 2 reloads the web view, and the search clear leaves the field empty and still editable.